getFieldname on an Attachment does not return the form field name of a multipart/form-data part. For a part with a Content-Disposition like form-data; name="campo"; filename="valor.txt" it should return "campo". A part with no name parameter should give null.

Today getFieldname takes bp.getDisposition() and looks for `name="` followed by a ';'. In JavaMail, getDisposition probably returns only the disposition type, such as "form-data", with the parameters stripped off. If so, the marker is never found and the substring call throws. Even with the full header text, the hand-rolled search has flaws. It matches the `name="` inside `filename="`. It keeps the closing quote. It fails when name is the last parameter and has no trailing ';'.

So I will read the raw Content-Disposition header with getHeader and parse its first value with ContentDisposition. getParameter("name") then handles quoting and keeps name apart from filename. A missing header still returns null early. A parse failure lands in the existing catch and also returns null. The test should check two things. An ordinary attachment like nota.txt gives null. A MimeBodyPart with the form-data header given above gives "campo".